Long-pressing a channel row in the channel list, or an entry on the Favourites tab, opens a context menu, but choosing "add favourite" or "remove" does nothing. Users can't manage TV favourites from these menus. Picking an item should add or remove the favourite, and the profile should keep that change on the server.

In ChannelListFragment2, the handler that reads the item's AdapterContextMenuInfo, adjusts the position for headers and adds the favourite is written as an override of onOptionsItemSelected. Android sends a context-menu pick to onContextItemSelected, not to the options-menu callback, so this code never runs for a long-press choice. FavoritesFragment has the same mistake in its remove handler. The fix is to rename both overrides to onContextItemSelected and make their super calls match. I am not routing through the options path because an options item has no AdapterContextMenuInfo, and the cast to it would make no sense there. The existing null-channel fallback and the isResumed guard stay as they are.

On the adapter side, the channel row's favourite box also needs wiring. The listener is cleared before setChecked, so recycled rows don't trigger a favourite change. A Robolectric test should long-press a channel row, pick the add item and check that the favourite shows up. It should then remove it from the Favourites tab's menu and check that the server keeps the result. The backend is shared across the test class because the session persists between tests.